Presenters that drive a bottom-sheet dialog fragment expect to be able to show short messages and error text through the view, the same way other screens do. The base bottom dialog fragment should show these as toasts, but only while the app is in the foreground.

BaseMvpBottomDialogFragment already implements parts of BaseMvpView, such as showErrorDialog, which builds an alertDialog from a title and message. The view contract probably also declares showMessage for a string resource, showMessage for a plain String, and showError for a string resource. This base class is where those calls should land, so that every bottom dialog fragment gets them. I back each one with ToastUtils.showShort, resolving resource ids through getString.

A toast raised while the app sits in the background is at best confusing. So each method first checks AwesomeQlyApplication.getInstance().isForeground() and simply drops the message when it returns false. I do not queue it for later, and I write that down in a comment. showError uses the same toast as showMessage, and for now the two differ only in intent. Other base MVP classes probably need a look so they behave the same way. A test should check that a toast appears when the app is in the foreground and that nothing appears when it is not.